The call-log DAO's method that returns every call row is named getAllContact, though it reads CallEntity rows, not contacts. That misleads anyone reading or calling it. Give it a name that says it returns all calls, and keep its behaviour unchanged.

Right now CallDao declares getAllContact with the query "SELECT * FROM CallEntity". The implementation acquires a statement with no arguments and maps every row into a CallEntity list. The name is probably left over from a contacts DAO. It sits badly next to findAllCall, the USER_ID-filtered variant, whose comment even points back to getAllContact. I want a pure rename to getAllCalls, with the query and the row mapping left exactly as they are. Adding a new method and keeping the old one as an alias would leave the confusing name in place, so I don't do that.

Because this is an interface method, every caller must move with it. That means the generated CallDao_Impl override, the comment in findAllCall, CallFragment's background load, and the FakeChatTest and DatabaseTest assertions. I still need to search the project for any other use of getAllContact. The existing tests already pin the behaviour down: after a delete, the first remaining row has USER_ID 7, and after removing a call log one row named Alice is left. They only need to call the new name.